The view lookups in ExternalShareDialogFragment are cluttered by a redundant cast. The link frame is cast to View even though the lookup already returns a View, and this adds noise and probably a lint or IDE warning. The setup code should read cleanly and behave exactly as it does today.

When the dialog's layout is set up, each child view is fetched from mLayoutView with findViewById and assigned to a field. For mLinkFrame the result is cast with (View). findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. The neighbouring mCloseImageView assignment already takes the lookup result with no cast, so dropping the cast from mLinkFrame makes the two consistent. The other casts, such as (ImageView) for mThumbnailImageView, (EditText) and (TextView), narrow to a subtype and are still needed, so I leave them alone.

Because the assigned value is the same object either way, runtime behaviour does not change and there are no edge cases. If R.id.frame_link is missing, the field is still null as before. I see nothing to test beyond the file still compiling and the dialog showing its link frame as it does now.